The message composable still types its caller-supplied modifier as the project's own app.core.Modifier2. It also casts the value read from the colour-scheme local to app.core.ColorScheme2. Related composables across the app are moving to the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.material3.ColorScheme. If this class keeps the old types, callers that now pass a Compose Modifier cannot construct it, and the scheme cast no longer matches what the local provides. The message composable should accept and store a standard Compose Modifier and read its colours through the Material 3 ColorScheme type. Its rendering should not change.

MessageComposable keeps a public final modifier field and a constructor parameter, both typed app.core.Modifier2. In its composition body it builds a base modifier: UiCalls.heightIn applied to SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f), with the caller's modifier chained after it through then. It reads the colour scheme twice through composer.consume(ColorLocal.SCHEME). The first read supplies textColor, which is passed to TextStyleSpec.copy$default so only the text colour changes. The second read supplies accentColor, which builds a SolidColorBrush for the text field. Both reads cast the result to app.core.ColorScheme2.

The other composables changing alongside this one point to the cause. SettingsComposable, ComposableContent2 and MountSettingsContent are switching MutableState2, Modifier2 and ColorScheme2 over to the androidx types. Callers will therefore start handing this class an androidx.compose.ui.Modifier, and its constructor must accept one. The scheme casts have to follow whatever ColorLocal.SCHEME now provides. If the local really holds a Material 3 ColorScheme, the old cast would fail at runtime with a ClassCastException. I will confirm what the provider supplies before relying on this.

The change is a type retarget and nothing more. I am changing the field, the constructor parameter, the local type of the chained modifier, and both scheme casts. The textColor and accentColor field accesses stay as they are. So do the copy$default arguments, including the 16777214 mask and the zero and null defaults. The startReplaceGroup(247478441) call and its matching endGroup stay untouched. The comments about chaining order and group balance still hold. I could wrap or adapt a Compose Modifier into Modifier2 at the call sites instead, but that would keep two parallel type systems. The sibling classes are already going the other way.

Some things still need checking. UiCalls.heightIn and SizeKt.fillMaxWidth(app.core.EmptyModifier.INSTANCE, ...) must return a type whose then accepts an androidx Modifier, and the result must be assignable to Modifier. EmptyModifier may itself need to be the Compose Modifier companion, or at least implement Modifier. The spot where modifier is handed to the text field further down also has to take the new type. Every constructor call site of MessageComposable must now pass a Compose Modifier. The mutableState2 parameter is already androidx.compose.runtime.MutableState, so it needs no change here.

A test should compose a message through this class with a custom Modifier, for example a test tag. It should check that the modifier is applied after fillMaxWidth and heightIn, so the caller's modifier stays last in the chain. With a known ColorScheme provided through ColorLocal.SCHEME, the test should also check two things. The rendered text colour should equal the scheme's textColor while the other style fields keep their textStyle values. The cursor brush should use accentColor. Composition must complete without a cast failure.